MenuItemScrollEffect is hard to read and maintain. It scrolls the menu through an app-local helper and moves the pager through an opaque, unclearly named call. It should use the shared UI utilities and the pager's own scroll-to-page API, so its intent is obvious and matches the other menu code.

Right now MenuItemScrollEffect launches a coroutine on the given scope that calls scrollToLabel(index) on the scroll state. That helper comes from app.menu. Then, when drawerState is non-null, it moves the pager through n0.p0_2.u(drawerState, index). That name tells nothing about what it does, which is simply moving the pager to the selected page. I want to call UiHelper.scrollToIndex(scrollState, index) from com.brivotor.core.util instead, and call drawerState.scrollToPage(index) directly. CategoryMenuClickAction is getting the same treatment: its tab-list scroll becomes a plain scope.launch around UiHelper.scrollToIndex.

The behavior has to stay the same. The list scroll still runs in its own launched coroutine, so the pager move doesn't wait on it. A null drawerState still leaves the pager untouched. I'll drop the scrollToLabel import and import UiHelper instead. Later I need to check whether scrollToLabel has any other callers. A test should check that both the list and the pager end up at the index. It should also check that passing a null drawerState neither moves the pager nor crashes.